The tab fragment spells out Android framework values as raw literals. The storage permission it checks and requests is written as a hand-typed string in two places, and the horizontal orientation of the tab button list is a bare 0 with a comment explaining what it means. A typo in a raw permission string would fail silently at runtime, and a magic number only makes sense if its comment stays accurate. Please make these references use the platform's named values, so that the compiler catches mistakes and a reader can see the intent without a comment. Behaviour should stay exactly as it is now.

Right now the fragment refers to the all-files storage permission by the literal string "android.permission.MANAGE_EXTERNAL_STORAGE" in two places. One is the XXPermissions.isGranted check that decides between showing the interstitial ad at once and showing the explanation dialog. The other is the PermissionHelper.request call in onPermissionDialogConfirm. The two strings have to match exactly. If either one drifts, the check and the request would disagree, and nothing at compile time would point it out. The tab list also builds its LinearLayoutManager with a literal 0, and only a comment says that this is HORIZONTAL.

I'll switch both permission uses to Manifest.permission.MANAGE_EXTERNAL_STORAGE, which needs an import of android.Manifest. I'll also pass LinearLayoutManager.HORIZONTAL directly and drop the comment, since the constant now says what it means. I considered adding a private constant for the permission string in this class. Using the framework constant is better because it is the standard name for that value and readers will recognise it. One thing to confirm is that the project compiles against an SDK level that declares MANAGE_EXTERNAL_STORAGE in Manifest.permission. If the compile SDK were older, the field would not resolve and the build would fail. A string literal would never have that problem.

The constant resolves to the same value the literal held, so runtime behaviour should not change. The dialog flow, the pendingModel handling and the ad sequencing all stay as they are. Other files probably have similar literals and get the same treatment separately, but that still needs a look. Tests should check two things. The granted path still goes straight to showInterstitialAd. The denied path still shows the dialog, and confirming it requests the same permission.